The click handler class for complaint list items is hard to read. Its constructor parameters carry generic names like str, function1 and mutableState instead of saying what they are. Its invoke method copies fields into throwaway locals before using them. I want it tidied up with meaningful parameter names and direct field use, so it is easier to follow and maintain, and its behavior stays exactly the same.

ComplaintListItemClick stores a text, an onClick function, a MutableState and an int kind. Its invoke method casts the argument to AnnotatedString.Range and then switches on kind. Case 0 calls the lambda helper on ComplaintListItemKt$ComplaintListItem$10$2$6, and every other value calls the one on $10$2$7. Both calls get the same text, onClick, state and range. Right now the constructor names its parameters str, function1 and mutableState, which tells a reader nothing. invoke also copies this.kind into a local that shadows the field, and copies this.state into a local that only case 0 uses. None of this changes the result. It just adds clutter. The fix is to rename the parameters to match the fields, switch on this.kind directly, and pass this.state inline.

This is a refactor only. The cast still happens before the switch, so as the existing comment says, both kinds still need a Range argument. The default branch still catches every kind other than 0, and the field assignments are unchanged. The class's public surface stays the same, because parameter names are not part of a constructor's binary signature, so callers need no edits. To be thorough, a test could check that kind 0 and some other kind each delegate to the correct helper with the same arguments, and that a non-Range argument still fails the cast.